When findColumn searches a scripted table for a column by its header, it reformats the header it was asked for once per column it checks. That repeats the same work on every pass, which adds cost on wide tables. The search should format the header only once, and which column it returns must not change.

Right now findColumn walks the columns in view order. For each one it normalises that column's header with Utils.commonFormat, then tests whether it starts with Utils.commonFormat(header). The argument's formatted value cannot differ between passes, so computing it inside the loop is wasted work, repeated for every column until a match is found. I'll compute it once before the loop, keep it in a local prefix, and compare against that. This assumes Utils.commonFormat has no side effects and returns the same result for the same input; its name suggests that, but I should check it.

The loop itself, the logging, the first-match-wins rule and the convertColumnIndexToModel return all stay as they are. What happens when nothing matches is untouched too, since that code is outside this change. One edge case: an empty header still formats to something that every column header probably starts with, so column 0 wins, the same as now. A test should cover a multi-column table with two headers that share a prefix and check that the same model index comes back as before.